When the server answers the star-lottery screen with an HTTP error, the screen has to recover. Loading its data should hide the progress bar and tell the user "Something Went Wrong !". A failed play should do the same. The stakes the user entered must stay in place so they can try again, and no winning id should be shown. At present this case has no test.

The star-lottery activity makes a request when it opens and another when Play is pressed. Other tests probably cover refusals and successful answers. A plain HTTP error status is a separate path, and nothing pins down how the screen reacts to it. On that path the progress bar could stay up, the bet list could be cleared as if the play went through, or a leftover winning id could appear. I mean to check the activity's error handling on both calls for the "Something Went Wrong !" toast and for hiding progressBar. I also need to make sure betItems is not reset when a play fails.

The test stores a session and runs inside the shared error-answer helper, which the wallet, results and withdraw tests also use. That keeps every screen's HTTP-error check consistent. It opens the activity and waits for the toast, then asserts progressBar is GONE. Next it resets the toasts, stakes "30" on item 4 and clicks playButton. It waits for the toast again with the progress bar hidden. Finally it asserts that item 4's amount is still "30" and that lastWinningIdText is empty.